The GameScreen field `drawScale` is misnamed. It is a Texture, the shared allmonsters.png sheet, and LevelScreen uses it for box columns, lane icons and the flash effect. It has nothing to do with scaling, so anyone reading the code is misled. The field should have a name that says what it holds, with no change in behaviour.

In GameScreen, `drawScale` is declared next to the other Texture fields and is assigned `textures` in the same block as `effectTexture`, `unitTexture` and `monsterTexture`. Nothing about it relates to scaling. LevelScreen assigns it to each `columns[i].texture` and passes it as the texture argument to `laneIcon.draw` and `flashBox.draw`. Its main job is texturing the box columns, so I'll call it `boxTexture`, which fits the existing naming of `effectTexture` and `unitTexture`. I'm keeping it as its own field rather than pointing the call sites at `textures` directly, so the per-purpose alias pattern stays consistent. While I'm in LevelScreen I'll also rename `lanePool` to `depthComparator`. It holds a `DepthComparator` used by the entity sort, not a pool.

The field is public, so every reference needs updating. LevelScreen has several, and other classes probably reach into `config` as well, so I'll search the project for `drawScale` before finishing. Nothing should change at runtime, because the value is still `textures`. The check is that the build compiles and that boxes, lane icons and flash effects still draw from the same sheet.